The navigation host code is hard to read and easy to misread. Its doc comments are in Russian while the rest of the codebase is in English. Several names also say the wrong thing. In `ScreenContent` the title is called `overlay`, the modifier is called `gesture`, and the defaults bitmask is called `modifier`. In `AppNavHost` the back-press dispatcher is called `router`. The shared scaffold body is exposed as `TopBarComposable`, and the back icon as `BottomBarComposable`. I want the comments in English and names that match what each value does, with no change in runtime behaviour, so future fixes to recomposition or back handling start from an accurate picture.

Today `AppNavHost` fetches a value through `c.h_2.a(composerImpl)`, stores it as `contentKey`, and throws "Required value was null." when it is missing. The comment right above that check says it is the back-press dispatcher owner. Calling `a()` on it yields something named `router`. That value is compared with `composerImpl.h` to decide whether to rebuild the back callback `b0_2`. So `router` is really the dispatcher, and `contentKey` is its owner. The cached state built from `backStackEntry` is named `rememberSaveable`, although it is the current route state handed to `NavHostContent`.

`ScreenContent` is worse, because its names point at the wrong roles. The trailing int is tested against 1, 2, 4 and 8 to force the static value 6 into `dirty`, which makes it the defaults mask. Yet it is called `modifier`. The `p_2` parameter falls back to `m_2.b` and is fed through the layout fill call, so it is the modifier, yet it is called `gesture`. The String goes into the title slot of `ScaffoldSupport.scaffold`, but it is named `overlay`. Anyone reading the bit arithmetic with these names would reason wrongly about which parameter is defaulted.

I rename only. I keep every parameter position, every group key, the shift-by-3 packing and the order of arguments to `scaffold` and to the `y.u_2` restart constructor. Positional callers and the restart path therefore behave exactly as before. The restart scope still receives the resolved modifier together with the original `changed` and defaults values, so a restart does not apply the default twice. Reordering parameters into a more natural shape is tempting, but it would change the slot bits the callee expects, so I leave the order alone. Translating the comments without renaming would leave English prose that contradicts the identifiers, so both go together.

The holder classes in `ui.nav.screen` get the same treatment. `TopBarComposable` becomes `ScaffoldBodyComposable`, since its lambda is what `ScreenContent` passes as the scaffold body. `BottomBarComposable` becomes `BackIconComposable`, since it wraps `BackIconLambda`. Their fixed keys -1560251473 and 2062734911 must not change, because the comments say those keys keep the lambda identity stable across recompositions. I also drop the throwaway locals in the static initialisers, including the one in `defaultProvider`, which now builds `t3_2` directly from `MissingNavHostController.INSTANCE`.

Other files have to follow. `AnimatedWrapper` and `ContentLambda` carry fields named `route`, `onClick`, `padding`, `background`, `content` and `changed1`. Those become `title`, `onBack`, `modifier`, `content`, `body` and `defaults`, in line with how they are passed to the scaffold functions. The variant comment in `ContentLambda` currently says variant 0 restarts the loading body. Variant 0 actually calls `ScaffoldSupport.scaffold`, so that comment needs correcting. The Russian comment in `AnimatedWrapper` about the fallback colour gets translated. The `ScaffoldLambda` field referenced by the body holder is renamed, and any remaining references to the old holder names elsewhere still need a sweep.

Since behaviour should be identical, tests should pin the existing contract. `AppNavHost` without a dispatcher owner must throw `IllegalStateException` with "Required value was null.". The back callback must be recreated when the dispatcher instance changes. `ScreenContent` called with defaults bit 4 set must use the default modifier, and a restart must replay the same title, back action, resolved modifier, content and defaults.